The toast helper in ntDiaLog and the list adapter in MjListAdapter still use the old Hungarian-style "m" prefix on local variables (mToast, mLayoutInflater, mview, mViewHolder). They also carry names that no longer fit, such as imgBack for a status icon and shoppingCartList for a list of full-off offers. The calls also keep explicit casts on findViewById results. These helpers should read cleanly and match the rest of the code's conventions, with no change in behaviour.

Right now getToast builds a Toast centred on screen. It inflates z_nt_dialog with a null parent, shows the yes or no drawable depending on judge, sets the text and returns the toast. The logic is fine. The problem is readability: the "m" prefix suggests fields when these are locals, and imgBack sounds like a back button when the view is really a status icon. I'll rename them to toast, inflater and icon, and drop the (ImageView) and (TextView) casts. The generic findViewById infers the type. That probably needs a compile SDK of 26 or higher, so I should check the build config before relying on it.

MjListAdapter gets the same treatment: view and viewHolder replace mview and mViewHolder, and the constructor parameter becomes fullOffs. I'm keeping the mData field as it is so that only locals and parameters change. Behaviour must stay identical. That includes the position+1 numbering, the blank row when prefixName is null, and the null-parent inflate. No new test is needed. Existing UI checks should still show the centred icon toast and the numbered rows, and the project should still compile with the casts gone.